In GridDeeplinkFragment, the connection-error dialog is built in two places. In both, the view inflated from custom_offline_alertbox is held in a variable named textEntryView. There is no text entry in that layout. It only holds the favourites and shopping list links. The misleading name makes the offline dialog code harder to read and maintain, and the two copies should stay consistent with each other. Please give the variable a name that says what it holds, in both places. Behaviour must not change: the same layout, the same links, and the same dialog buttons.

The fragment inflates R.layout.custom_offline_alertbox in two separate else branches when a fetch fails. It looks up the item9 and item10 TextViews as tfavorites and tshoppinglist, then passes the inflated view to an AlertDialog.Builder titled "Connection error !". That dialog is not cancelable and has a Retry positive button. The inflated view is stored in textEntryView, a name that probably comes from the usual Android example of a dialog with a text input. It doesn't describe this layout, which the code's own comment says holds the favourites and shopping list links. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm renaming the local to offlineView in both blocks. It names what the view is, the offline alert layout, without tying it to either link. I considered pulling the duplicated dialog construction into a shared helper, since the two blocks look nearly identical. But the comments differ about what Retry does in each case, and the button handlers beyond Retry still need a look before I merge anything. So that stays out of scope. A pure rename keeps the risk at zero.

The variable is final and local to each branch. It may also be captured by the anonymous DialogInterface.OnClickListener instances further down. I still need to check the rest of each branch, including those listeners and any click handlers on tfavorites and tshoppinglist, for leftover textEntryView references, or the build will break. There is no behavioural edge case. If the fragment has tests, they only need to keep passing: the dialog still shows the custom view with both links and the Retry button, and a successful compile confirms no stale references remain.